The goods list property on ShopGoodsListBean is called shopGoodsBeans, even though the JSON key it maps to is "list". Callers and the Parcelable code should reach it under a name that matches the serialized key, so the model reads consistently and is easier to follow.

Right now ShopGoodsListBean maps the JSON key "list" through @SerializedName onto a Kotlin property named shopGoodsBeans, and writeToParcel reads that property to write a presence flag, the size, and then the goods. The mismatch between the wire name and the Kotlin name is the whole problem. I'm renaming the property to list. Because @SerializedName still pins it to "list", Gson's mapping stays the same. Keeping the old name and adding an alias getter would leave two names for one thing, so a straight rename is cleaner.

Within this file, the property declaration and the null check in writeToParcel both need updating. The Parcel constructor or CREATOR that reads the goods back probably sets the field by name or position too, and I still need to check that. Because this is a data class, the primary constructor's and copy's named parameter also change, which affects any named-argument or copy(shopGoodsBeans = …) callers. Other files that use shopGoodsBeans need the same rename. A test should round-trip a bean with both a non-null and a null list through a Parcel, and deserialize JSON with a "list" key, checking that the goods come through intact.